PairedAction and many other callback classes each implement their own one-argument function interface (OneArgFunction, UnaryFunction or FlowCollector). Because these do not match each other or Kotlin's standard one-argument function type, callbacks cannot be passed between Kotlin-facing APIs and each other. All one-argument callbacks should share Kotlin's standard function type.

Right now PairedAction implements OneArgFunction and keeps its first and second callbacks typed as OneArgFunction. invoke switches on mode and calls them, for instance first.invoke(argument) in case 0. Elsewhere the same role goes by UnaryFunction or FlowCollector, and the Modifier interface even takes a FlowCollector predicate in any while ModifierElement implements any with a OneArgFunction. Those are equivalent ideas under different names, so they cannot be exchanged.

I am going to make PairedAction implement kotlin.jvm.functions.Function1<Object, Object> and retype its fields, its constructor parameters and its local variables as Function1. I considered writing adapters between the private interfaces, but that would add wrapping everywhere. Moving to Function1 fits Kotlin lambdas directly. invoke keeps its Object signature, so its behaviour is unchanged. The other callback classes, Modifier.foldIn and any, ModifierElement, and SettingsScreen.Content's navigate parameter get the same treatment. Anything that builds a PairedAction then has to pass Function1 values, and the old interfaces can probably go once nothing refers to them. A test should combine two Function1 lambdas in a PairedAction and check that each mode still calls them as before.